This class calls its own helpers for things the Kotlin standard library already provides: clamping an int into a range, building lists, sizing a list from an iterable, and signalling an unmatched `when` branch. The other utility classes are moving to the library calls too. Keeping private copies means two sources of truth and argument orders that differ from the library. In the focus code, a branch that should never run also ends in a dead `return null` or `return false`. The class should use the standard library directly, with the same results, and fail plainly when it reaches a branch that cannot happen.

Several spots in this class use in-house helpers. The focus dispatch and focus-state methods switch on an ordinal. When the ordinal matches no branch, they call `WhenErrors.noBranchMatched()` and then return `null` or `false`. The resampling code clamps the nearest input index with `RoomControlsKt.coerceInInt`. The MIME-type lookup sizes its list with `SharedUtils.collectionSizeOrDefault(10, iterable)` and builds entries with `SharedUtils.listOf` and `SharedUtils.listOfNotNull`. The other utility classes are being moved to `CollectionsKt`, `RangesKt` and `StringsKt`. This file should follow, so one set of semantics applies everywhere.

For the unmatched branch, I will throw `NoWhenBranchMatchedException` directly, which is what an exhaustive `when` does. The trailing `return null` and `return false` then go away. They only existed because the compiler could not tell that the helper never returns. I still need to check whether `noBranchMatched` always throws. If it does, behaviour is unchanged. If it ever returned, those paths would have handed back `null` or `false`, and now they will fail. That is the intended result for an ordinal outside the enum.

The collection and range helpers should be direct swaps, with care over argument order. The in-house `collectionSizeOrDefault` takes the default first, while `CollectionsKt.collectionSizeOrDefault` takes the iterable first and the default second. The same reversal shows up in the other classes, for example `chunked`. `CollectionsKt.listOf` takes the six CSV MIME strings as its vararg array. `listOfNotNull` returns an empty list when `getMimeTypeFromExtension` gives null, so unknown extensions still add nothing.

`RangesKt.coerceIn(int, int, int)` throws `IllegalArgumentException` when the minimum exceeds the maximum. In the resampling fallback the bounds are 0 and `size - 1`, so `size` of 0 would throw. I should confirm that `size` is at least 1 wherever the `sum <= 0.0d` branch can run. I also need to check whether `coerceInInt` behaved the same for inverted bounds. Values inside the range, and values clamped at either end, should come out identical.

A test should cover these points:
- A clamped index just below 0 becomes 0, one at `size` becomes `size - 1`, and an in-range value stays put.
- Given `csv`, the lookup returns exactly the six listed types.
- An extension with no known MIME type contributes nothing.
- Focus dispatch still returns `FocusResult.Cancelled` and `FocusResult.None` where it did.

Once no caller is left, the old helpers can probably be deleted, but other files need a look first.